Logging throughout the SDK goes through a class named LogUtil2, which is an unclear, oddly numbered name. Callers such as ThemeListFragment, GameSystemImpl, TipsQueueManager and ImageLoader should use a single logging utility named LogUtil, so the codebase has one clearly named logger.

Right now ThemeListFragment imports com.evdavan.sdk.util.LogUtil2 and calls LogUtil2.debug in onInitView and onResume. The same class is used across the SDK under several method names: GameSystemImpl calls setDebug and d, ResourceHelper calls e, and ImageLoader calls error. The "2" suffix says nothing, so I want every caller on a utility named LogUtil in the same package. The call sites keep their method names and arguments, so log tags and messages stay as they are.

For this file the work is mechanical: change the import and the two debug calls. The risk is elsewhere. LogUtil has to provide every method that callers use today (debug, d, e, error, setDebug) with the same signatures, or the build breaks. It also needs a look for any existing LogUtil that behaves differently. I also need to search the whole project for leftover LogUtil2 references, including files I haven't opened yet, so nothing still points at the old name. A compile is the main check. A small test that setDebug(false) suppresses debug output through LogUtil would confirm behaviour is unchanged.